In metric mode, vitamin D results are labelled "nmol/ml". Vitamin D is reported in nmol/L, and that is what the 2.496 conversion factor produces. A metric user therefore sees a wrong unit next to a correct value, which is misleading on a medical result. The metric label should read nmol/L.

Both constructors of VitaminD set the same conversion factor, 2.496. Both register "ng/ml" as the imperial unit string and "nmol/ml" as the metric one. Multiplying ng/ml by 2.496 gives nmol/L, so the metric string is simply the wrong unit. Both constructors repeat the same block, so I have to correct the metric unit string in each of them. If I fix only one, the label will depend on which constructor built the object. The factor, min and max stay as they are, because the numbers are already right and only the label is wrong.

This belongs to a wider sweep of unit fixes. The blood pH metric string changes from mmol/L to pmol/L. The calcium axes in the graph views also need .2495 instead of the vitamin D factor 2.496, and urine calcium needs its own 0.025. A test should check that a metric vitamin D reading renders with "nmol/L". Other places that might hardcode "nmol/ml" probably need a look too.